When the "Otras intervenciones" answer is printed, the last cell of each row repeats the source name instead of showing the financing source (project type). Printed records should show the actual financing source so readers see correct data in that column.

Right now the print string for each OtrasIntervenciones entry is built by joining values with "#". The seventh value is getNombreDeLaFuente() a second time, already printed as the second cell. It should be the financing source. That looks like a copy-paste slip. IntervencionesCientificasPregunta has the same mistake, so I'm fixing both. For this class the value comes from getTipoOtroProyectoFinanciamientoId().getTipoProyecto(). The scientific one uses getTipoProyectoFinanciamientoId() instead.

The catch is null. If an entry has no financing type set, chaining getTipoProyecto() throws instead of printing "null" the way the other cells do. I still need to check whether the data-entry dialog requires that field. I'm keeping the existing concatenation style and its known "#" and null quirks rather than reworking the format. A test should add an entry through the dialog for each panel type. It should then assert that the printed row ends with "#CMN#" followed by the stored tipoProyecto and "#".